SearchFragment no longer compiles. The shared child-view lookup in ViewFinder now returns whatever view type the caller asks for. Lookups in the fragment's binding setup that neither cast nor name a type leave the compiler unable to pick one. The fragment must build again, and the binding must keep its current behaviour: missing views still throw the same missing-view exception, and the existing casts still apply.

The manual binding code in SearchFragment looks up each child with ViewFinder.findChildViewById. If the lookup gives null, it throws missingViewException with the view's id. Most calls cast the result right away, such as "as FrameLayout?" or "as ImageView?". Kotlin can infer the type argument from such a cast, so those calls still compile against the generic lookup. Three calls have no cast: searchActionBar, searchBackgroundView and searchProgressBarLayout. searchActionBar goes straight into ActionBarBinding.bind. searchBackgroundView is only checked for presence. searchProgressBarLayout is cast to LinearLayout later, not at the call. Nothing constrains the type parameter for these three, so inference fails.

The smallest fix is to pass View explicitly at those three calls. That keeps the null checks and exceptions as they are. I could instead cast to a narrower type at the call. For searchProgressBarLayout that would change behaviour. The comment says its later cast has no null fallback and throws ClassCastException on a wrong type. Moving the cast into a safe-cast (as?) form would make a wrong type report as a missing view. Using View keeps that distinction. Other callers of the now-generic lookup in other files probably need the same treatment and still need a check. A test should confirm that a missing searchActionBar, searchBackgroundView or searchProgressBarLayout still raises the missing-view exception. It should also confirm that a non-LinearLayout at searchProgressBarLayout still raises ClassCastException.